When the blog details screen is already open and receives a new intent, such as a link or push for another blog, it keeps showing stale data. It should read the new intent and show the blog the new intent points to.

Right now onNewIntent in BlogTeachKidsDetailsActivity takes its bundle from the incoming intent. But the deep-link check reads getIntent(), and getIntent() still returns the intent that first started the activity unless setIntent is called. So the action and data come from the old launch. On top of that, _blogId is then overwritten by bundle.getString("blogId") with no fallback. When the new intent is an ACTION_VIEW link without a "blogId" extra, any id taken from the path is replaced with null.

I'll read the action and data from the intent parameter. I'll also let the "blogId" extra fall back to the id from the path's last segment. An explicit extra still wins, but a link-only intent keeps its path id. I'm choosing this over calling setIntent, because other code may rely on getIntent() staying as the original launch intent. One edge case is that, if neither source gives an id, _blogId falls back to its current value rather than null. That is probably acceptable but worth noticing.

BlogDisplayActivity has the same pattern and needs the same fix. A test should deliver a second intent to an open screen, both a link with no extra and one carrying a different "blogId". It should then assert that the displayed blog changes.